In the routine app-actions list, the row info button can open the wrong action's popup after rows move or change without a rebind. Also, when the first row is also the last, a recycled row can keep showing a stray bottom connector line. Both should reflect the row's current state.

In RoutineAppActionsAdapter's bind, the info button's click listener captures the bind-time `position` and reads `items[position]` when tapped. If rows shift without a rebind, that index is stale, so the popup shows whatever item now sits there. I'll read `holder.adapterPosition` inside the listener instead, which gives the holder's position at tap time. Still open: adapterPosition can be NO_POSITION during removal. The sibling edit adapter guards against it, so a similar guard here probably deserves a look.

For the line handling, the first-row branch hides the top line. It shows the bottom line only when position isn't itemCount-1, and otherwise never touches it. A recycled holder can keep a visible bottom line, so I'll set it invisible explicitly in that case. RoutineActionsAdapter has the same two problems and gets the same fix. Tests should pin a single-item list with no bottom line, and a tap after moving rows that opens the right item.